The network callbacks in RewardRankPresenter override methods named b and c on JsonCallback, and a comment refers to them by those names. Nobody can tell which handles errors and which handles success. The callbacks should carry clear, conventional names.

Today fetchRewardRank calls showLoading and then runs an OkGo get through a JsonCallback. It overrides b, which calls super.b and then dismissLoading, and it overrides c, which checks the response and body. Nothing in the names says that b is the error path and c is the success path. The comment above showLoading has to name b and c to explain why the loader always goes away. The same pattern runs across the other presenters. Those presenters also use request builders named w and h and a body accessor named a. So this file can't be renamed alone. JsonCallback and the OkGo Response and request types have to expose onError, onSuccess, body, post and get together, or the overrides will stop compiling.

I'll rename b to onError and c to onSuccess here, keep the super.onError call and dismissLoading on both paths, and update the comment. Behaviour shouldn't change. A test should check that the loader is dismissed on both the error and success paths. It should also check that a body without data shows a toast of the server's api_msg and is not passed to the view.